Unlocking one app in the app-lock list can also unlock other apps, or corrupt them. This happens when another locked app's package name contains the first one's name, such as com.example.chat and com.example.chat.lite. After the user unlocks com.example.chat, com.example.chat.lite should still be locked and still show the lock icon. Users need each lock to stay independent.

In AppListAdapter the unlock click reads the "lock_apps" preference, which holds entries of the form "pkgNm;". It then runs str.replace(packageName, ""). That strips every occurrence of the name, including inside longer names that contain it. Unlocking com.example.chat turns "com.example.chat.lite;" into ".lite;" and leaves a stray ";" behind, so the other app is no longer recorded as locked. The old test only checked contains(APPS[1]), which was too loose to catch this.

I plan to match the whole entry with its delimiters. I prepend ";" so the first entry also has a leading separator, replace ";pkg;" with ";", then drop the leading character. Only the exact entry goes, and its neighbours keep their separators. Parsing into a list would also work, but this keeps the stored format unchanged. The test gets a third app, com.example.chat.lite, and locks it first. After chat is locked and then unlocked, it checks that "com.example.chat;" is gone and that the lite row still shows R.drawable.lock.